The test device cannot follow a trampoline screen, such as the deep-link dispatcher, that finishes itself while starting the next screen. Following it returns null, and the finishing screen stays in the task and in the system's task listing. So a screen that decides from the task list, like the jump centre checking whether it is alone in its task, sees a wrong picture and cannot be tested.

Today `follow` unfocuses and stops the screen below. It then idles the main looper and returns the new screen only when `front()` is that screen, otherwise null. A dispatcher that calls finish() right after startActivity is still in `task`, so `listTask` reports it as the base activity and counts it in `numActivities`. The jump centre's "alone in its task" check therefore sees two activities when a real system would see one. I want `follow` to take any screen below that is finishing out of `task`, destroy it, and list the task again. It should then return the new screen unconditionally.

`listTask` itself should also skip finishing screens, the same way the system lists a task, because a screen can finish at other times too. If every screen is finishing, I leave the last listing alone instead of indexing an empty list. A test should open a pushSuggest link through the dispatcher and follow to the jump centre. For a live user it should get the room. For a user who is not live, the jump centre is alone and should open the app's start screen.